The files screen's Moxy view state still uses the odd, unclear types `p_2` and `x_2` for the fragment-result listener. It takes them in `listenFragmentResults` and keeps them in `SetFragmentResultListenerCommand`. The rest of the feature now passes plain Kotlin `(String, Bundle) -> Unit` lambdas through `listenFragmentResults`. The view state should accept and hold that same standard function type, so the view, the adapter and the presenter agree and the code compiles and reads clearly.

Today `FilesViewState.listenFragmentResults` takes a set of request keys and a listener typed as `p_2<? super String, ? super Bundle, x_2>`. It wraps both in a `SetFragmentResultListenerCommand` that runs under `AddToEndStrategy`. It runs `beforeApply` and forwards the command to attached views. The command stores the listener in a public field. Those two types are unclear names imported from `ig` and `vf`. Kotlin callers now hand in ordinary `(String, Bundle) -> Unit` lambdas. `FragmentResultAdapter`, for example, now calls `listenFragmentResults(requestKeys, listener)` on `FilesView`. Those lambdas compile to `kotlin.jvm.functions.Function2<String, Bundle, Unit>`, so the signatures have to match that.

My plan is to switch the method parameter, the constructor parameter and the `listener` field to `Function2<? super String, ? super Bundle, Unit>`. I keep the wildcards so that variance matches what Kotlin emits for a function-type parameter. I could write a small bridge that wraps a Kotlin lambda in the old type, but that keeps the odd types alive and adds an allocation on every call for no benefit. Apart from the types, the strategy, command name, key handling and dispatch all stay the same. The `FilesView` interface declaration still needs a look to confirm it now uses the Kotlin function type, or the override won't compile. I should also look for any other code still built on `p_2` or `x_2`. A test should attach a mock view and call `listenFragmentResults` with a lambda. It should check that the view receives the same key set and listener instance. It should also check that a view attached later gets the command replayed.